The OtherView class has accumulated some clutter that makes it harder to read and leaves lint warnings. The weather callback copies its parameter into an identical local for no reason. The user-avatar setup looks up the avatar image view a second time into a separate local, even though the class already keeps a field for that view. Two methods that build recommendation grid items fetch an `ll_mygrid` layout they never use. I'd like this tidied up so each view is looked up once and unused locals are gone, with no change in behaviour.

Right now the callback passed to WeatherUtil.loadNewWeatherInfo takes a WeatherJsonBean named `bean` and immediately copies it into `weatherJsonBean`. Nothing else touches `bean`, so the copy is pure noise. Naming the parameter `weatherJsonBean` directly leaves the body unchanged, since every use already refers to that name.

In the user-info setup, the code calls findViewById(R.id.img_user_logo) into a local `mImage`, stores it in StaticConstant.currentImageLogo, and later sets the decoded Base64 bitmap on it. The class also has an `img_user_logo` field for that view id. I'll use the field for both the static assignment and setImageBitmap. Before I do, I need to confirm that `img_user_logo` is assigned from `mContainer` earlier in this same path, before these lines run. If it were still null here, StaticConstant.currentImageLogo would be null and setImageBitmap would throw, which would be a real regression. If it's assigned from the same container and id, it is the same view, and behaviour doesn't change. I'd rather reuse the field than keep the local, so that code reading StaticConstant.currentImageLogo and code using the field work on one view. The Base64 decode, the isLoggedIn/empty check and the comments stay as they are.

The two recommendation-item builders each inflate multi_recommend_item0 and look up `ll_mygrid` as a LinearLayout, then never read it. I'll drop both lookups. The grid, the image0 view and the selector setup are untouched. After that, the LinearLayout import may still be needed elsewhere in the file, so I'll check before touching imports rather than assume it's unused.

There's nothing new to test functionally. A sensible check is that logging in with a stored avatar still shows the bitmap in the side panel. Code that swaps the avatar through StaticConstant.currentImageLogo should still update the visible image. The weather display and recommendation grids should render as before. The main thing to pin down is the ordering of the field assignment relative to the avatar code.